The followed-authors screen no longer builds against the current shared models and interfaces. The author click listener and the opinion view contract now hand over non-null author ids, category models, writer lists and bookmark responses. The Author model keeps its follow state as a numeric is_followed field, not the old string flag. This screen, like the other opinion and writer screens, has to match those signatures and fields. Following or unfollowing an author should still update the list item and toggle the Follow/Following buttons as it does today.

Right now FollowedAuthorActivity overrides onAuthorNameAllClicked and onAuthorFollowAllClicked with a nullable id. It also overrides onGetCategoryDataSuccess, onGetWritersListDataSuccess and onSaveBookmarkNewsSuccess with nullable CategoryModel, ArrayList<Author> and BaseResponseModel parameters. After a successful follow or unfollow it hands the controller author.copy(isFollow = "1") or "0". The shared AuthorItemClickListener, the OpinionActivityContact.View contract and the Author data class are being reworked elsewhere, so these overrides no longer match. Kotlin won't accept an override whose nullability differs from the interface, and copy no longer has an isFollow parameter.

The fix is mechanical. I drop the `?` on those parameters so they match the new signatures, and I switch the copy calls to is_followed = 1 and is_followed = 0. I'll keep the semantics the same: follow maps to 1, unfollow maps to 0. That keeps the controller's model in line with the visible buttons, so the next tap sends the opposite request. I'm not wrapping the new fields in helpers or keeping a string alias. The sibling screens (WriterActivity, WriterFragment, BibidhaFragment) make the same direct edits, and staying consistent matters more than hiding the field name. Now that ids are non-null, the "_AUTHOR_ID" extra will always be a real string. Any null-handling in the writers-list branch probably becomes redundant and is worth a quick look, but it is harmless to leave.

Other implementers of the contract and listener have to change together with this screen. The test that matters: after a successful follow or unfollow, the updated author passed to updateAuthorFollow carries is_followed 1 or 0 respectively, and the tvFollowForYou/tvFollowingForYou visibility flips to match.